This Java utility class describes its coroutine, flow and reflection values with type names such as CoroutineCtx, ScopeRef, DispatcherRef, MainDispatcherRef, FlowRef, BufferPolicy, ClassRef, TypeRef and ClassifierRef. These names do not line up with the Kotlin stdlib, kotlin-reflect and kotlinx.coroutines types the values actually are. So the class probably does not compile against those libraries, and it cannot hand values to or from the Kotlin code without casts or adapters. The panel scope, view-model scope, launched effects, the fold/layout flow and the serializer helpers should use the real library types, and their behaviour should stay the same.

Today the class passes coroutine and reflection values around under its own names. rememberPanelScope reads composer.applyContext as a CoroutineCtx and returns a ScopeRef built from ContextScope. The view-model scope path starts from EmptyContext.INSTANCE and tries to switch to MainDispatcherHolder.dispatcher.immediate, falling back when MissingImplError or IllegalStateException is thrown. classOf and serializerNotFound work on ClassRef/TypeRef and call classifier() and simpleName(). The layout-info block builds a ProducerFlow with a BufferPolicy and treats the result as a FlowRef. None of these names match what kotlinx.coroutines and kotlin.reflect actually expose. The Kotlin side already works with CoroutineContext, CoroutineScope, Flow, BufferOverflow and KClass, and ProducerFlow and FlowOps take CoroutineContext, BufferOverflow and Flow. So the Java side is the piece that does not fit.

One option the surrounding code suggests is the typealias approach the Kotlin files use, mapping local names onto library types. That does nothing for Java, because Java cannot see Kotlin typealiases. Another option is wrapper classes named ClassRef, FlowRef and so on. That would add adapters at every boundary and keep the mismatch alive. Using the library types directly in the Java signatures and locals is the smallest change that makes the types agree, so I will import them and retype each declaration.

Retyping also changes some member access. Kotlin properties are reached from Java through getters, so type.classifier() becomes getClassifier(), type.simpleName() becomes getSimpleName(), and the immediate dispatcher is read with getImmediate() on a MainCoroutineDispatcher. The instanceof checks in classOf move to KClass and KTypeParameter, and the message texts must stay exactly as they are. BufferPolicy.SUSPEND becomes BufferOverflow.SUSPEND, and the −2 capacity passed to ProducerFlow stays. I keep KClass, Flow and the rest as raw types in Java. That matches how ProducerFlow is written, and it avoids inventing type arguments the callers do not supply.

There are some edge cases. EmptyContext.INSTANCE is now assigned to a CoroutineContext in both the view-model scope and the layout block, so I still need to confirm that EmptyContext really is a CoroutineContext. The same goes for composer.applyContext, MainDispatcherHolder.dispatcher, DispatcherHolder.DEFAULT and the cast of layoutFlow to Flow before StateCollection.collectAsState. The fallback in the view-model scope must keep catching the same two exceptions, so a missing Main dispatcher still leaves the empty context in place. In serializerNotFound, a null simple name must still produce "<local class name not available>".

Other code has to agree with this. Callers of rememberPanelScope, such as code that builds a scope holder from nn.F(composer), should take a CoroutineScope. Callers of classOf and serializerNotFound should pass KType and KClass. The channel factory and other helpers in the neighbouring classes move to BufferOverflow in the same way. I am also adding imports for FunctionBase and Reflection. They may be needed further down in this file, and if not they are harmless, but I should check and drop any that stay unused.

A test should cover several behaviours. classOf should return the same KClass for a class-typed KType. It should throw IllegalArgumentException starting with "Captured type parameter" for a type parameter. serializerNotFound should always throw and should include the simple name, or the placeholder when that name is null. rememberPanelScope should return a scope whose context is the composer's applyContext. The view-model scope should still be created, without an exception, when the Main dispatcher is unavailable. The layout flow should still be collectable through collectAsState.